Several PlaylistManager classes and an activity open their SharedPreferences with a bare literal 0 for the mode argument. A reader has to know that 0 means private mode. The calls should state the private mode by name, so the intent is clear and consistent across files.

In this PlaylistManager, the status read and writeStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. The same pattern repeats in sibling PlaylistManager classes and in the activity's getPrefs. One sibling even carries a comment explaining that mode 0 is private, which shows the literal needs explaining.

I swap the literal for Context.MODE_PRIVATE in both calls here and in the other files. The constant has the same value, so the preference file, the keys and the stored status stay exactly as they are. Existing installs keep reading their saved STATUS, with no migration.

The surrounding null checks and the valueOf handling stay untouched. Context still has to be importable in each file; that needs a quick check. A test should confirm that the status read back after a write is unchanged.